Some MainActivity methods look up slider views they never use. In one place, sv3 is made visible twice in a row. None of this changes behaviour, but it makes the code harder to read. It also produces unused-variable lint warnings. The goal is to tidy these spots without changing what the user sees on screen.

In the method that builds the time-lapse/photo slider text, sv1 and sv3 are used, but sv2 is fetched with findViewById and never touched. In the method that handles the video rate codes, only sv2 is used, yet sv1 and sv3 are also looked up. These extra lookups just add noise and lint warnings. I'll drop the unused local declarations in each method and keep the ones that are actually used. Before deleting each one I need to confirm that nothing later in that method refers to it.

Separately, in the branch that hides sv1 and sv2 and switches sv3 to sliderMode 2, there are two identical setVisibility(View.VISIBLE) calls on sv3 back to back. The second one does nothing, so I'll keep just one. Nothing else in that branch changes. This is the same kind of cleanup as the other redundant-code fixes around the project. It isn't worth a dedicated test; the check is that the build compiles and the sliders show and hide exactly as they did before.